Right after boot, DestInfoMemoryCache counts its empty cache as valid for about three minutes, so getDestInfo() can hand back a null result instead of deducing. An empty cache should never be treated as valid, so callers always get real destination info.

Today lastRefreshTime starts at 0, and isCacheValid() measures elapsed time since the last refresh against a three-minute window. Elapsed time is measured from boot, so for about the first three minutes of uptime the interval is under the limit even though no refresh has ever happened. During that window getDestInfo() takes the "cache is valid" branch and returns Promise.ofResult(getCachedValue()), which the existing comment admits may be null. The cause is purely the initial value. I could add a separate "has refreshed" flag or a null check on the cached value, but the simplest fix keeps the time check as the only test. I set lastRefreshTime to -VALID_CACHE_TIME_MS - 1, so even at uptime 0 the interval is one more than the window and the check fails until a successful refresh stores a value.

The sibling DestInfoMemoryCache on AbstractMemoryCache has the same boot-window flaw with its CACHE_VALID_MS, so I give it the same initial value and fix both comments. Negating the constant stays well inside long range. A test should hold the elapsed clock at 0 and just under three minutes and check that the cache is invalid. It should also check that the cache is valid right after a successful refresh and invalid again once the window has passed.